The add-document screen can only be filled with an existing passenger. A user adding a brand-new document has no passenger yet, so the screen cannot be opened in that state. Filling it must also work with no passenger, so that a blank form can be shown.

Today `IAddDocumentView.fillData` takes a non-null `Passenger`, and the generated-style state class `IAddDocumentView$$State` mirrors it. Its `fillData` builds a `FillDataCommand` holding a non-null `pas`, and it does this before the empty check, so the command is replayed on the next attach. Because the parameter is non-null, a presenter cannot report "no passenger" at all. I make the parameter nullable in the interface, in the state's override, and in `FillDataCommand`. The override has to match the interface, and the command just passes the value through. Because of `AddToEndSingleStrategy`, a null fill still replaces any earlier fill in the queue.

The screen's `fillData` implementation probably needs a look, since it now has to handle null by showing empty fields. The presenter that calls it likely changes too. A test should show that `fillData(null)` is queued and replayed to a view that attaches later without a crash, and that a later non-null call still replaces it.